The weather lookup fails outright when the service leaves a reading out of its JSON response, for example when no "uv" or "temperatureC" value comes back for a location. A reading that is present but not numeric is already logged and left at 0.0. A reading that is missing entirely makes the whole call throw, so the user gets no weather at all. Missing readings should behave like unparseable ones: log the problem, keep 0.0 for that field, and still return the other values. The parser and logger calls in this code should also use clearly named classes.

Right now the fetch reads the response body as a string and hands it to a JSON parser held in a variable typed `e_2`, calling its method `a` with `WeatherResponse.class`. The result then goes to `toWeather`. There, each reading (UVI, temperature in C and F, wind in mph and kph) is parsed with `Double.parseDouble` inside its own try block. Each block catches only `NumberFormatException` and logs through `g.a.a_2.e`. What those unclear names refer to is hard to tell, and the parser is probably Gson, since `WeatherResponse` is being moved to Gson's `SerializedName` and `Expose` annotations at the same time.

The failure comes from how a missing key arrives. When a key is absent from the JSON, the matching `String` field in `WeatherResponse` stays null. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. That exception escapes the try blocks and aborts `toWeather`. I could add a null check before every parse, or make the getters return defaults. Widening each catch to a multi-catch of `NumberFormatException | NullPointerException` is simpler. It keeps the existing one-try-per-field pattern, reuses the existing log messages, and leaves the 0.0 default the comments describe. The clamp that sets negative UVI to 0 stays as it is.

Along with this, I switch the parser to `new Gson()` and `fromJson`. The keys in the JSON response need to line up with the `SerializedName` values ("uv", "temperatureC", "wind_speed_kph" and so on). `Expose` has no effect on a plain `Gson` instance, so every field is still read. The logging moves to `logging.core.Logger.error`, which matches the `Logger.warn` calls being introduced in `Weather` and `PelmeTroTracker`.

A test should feed JSON with "uv" missing and check three things: no exception is thrown, `uvi` is 0.0, and the "No UVI for location" message is logged. It should also omit one temperature key and confirm that the other readings still parse. Two existing behaviours need to stay covered: a non-numeric value still ends up as 0.0, and a negative UVI is still clamped to 0.